Downloaded items currently identify their content through the `name` field of `DownloadItem`, while a separate `contentId` field also exists and is sometimes copied from `name` and sometimes the reverse. Lookups that match downloaded chapters to a book are therefore fragile. Every place that asks "which content is this download for" should rely on `contentId` alone, so one consistent identifier is used everywhere.

In the chapter list activity, the code that restores selected chapters, the code that marks already-downloaded chapters, and the code that filters the selection before a batch download all compare `item.name` against `contentId` (or `list.contentId`). That only works because `name` is filled with the content id somewhere upstream. The content controller currently copies `contentId` into `name`, and the recorder copies `name` into `contentId` when it is null. `downloadContent` likewise falls back to `name`. Two fields hold the same meaning, and which one is set depends on the code path.

I am making `contentId` the only identifier. Here that means the three comparisons switch to `item.contentId`. Elsewhere, the copies and fallbacks go away, and producers such as the plugin handler and the fascicle sender set `contentId` directly. Keeping the fallback instead would hide items that never set `contentId`, and such items would now throw a NullPointerException on `.equals`, so every producer still needs a check. A test should record a download for a book and confirm that the chapter list marks and deselects exactly that book's chapters.